The local wallpaper pages each reach outside the wallpaper code for the same two jobs: opening the gallery/album and getting the configured still and live entry drawable ids. They do it through a helper class called CurrentThemeHelper, but it is imported from different packages depending on the page, and the same action goes by different names. This page is one of them. I want every local wallpaper page, this one included, to use a single shared wallpaper utility for these calls. Behaviour must stay exactly the same, but there should be one dependency to maintain.

This page uses CurrentThemeHelper, imported from q0, in two places. The first is the album entry and the album menu item: each builds a Bundle with "from_settings" taken from listInfo.fromSetting and calls openLocalAlbum with the activity and "111". The second is entry-image setup, which calls getBehaviorStillEntryResId and getBehaviorLiveEntryResId. A positive id is resolved against the "com.evmerel.theme.resources" package context; otherwise the page falls back to its own bundled default. The sibling pages do the same things through a helper of the same class name, but it comes from themehelper or helper depending on the page, and the methods are called jumpToModule, startLocalAlbum, startWallpaperAlbum, getStillEntryDrawableId and so on. The pages therefore depend on different classes for identical behaviour.

I could standardise CurrentThemeHelper in one package and keep the names. But the wallpaper code has its own utils package, com.evmerel.theme.wallpaper.utils, and I would rather all the pages depend on PaperUtils there. So I switch the import and map the calls: the album action becomes gotoGallery, and the id lookups become getStillWallpaperEntryDrableId and getLiveWallpaperEntryDrableId. The spelling "Drable" is odd, but I keep whatever name that class exposes rather than renaming it here. The arguments stay the same: the activity, "111", and the same bundle. I leave the surrounding logic alone, including the id > 0 checks, the reset of r to resContext.getResources() before the live lookup, and the fallback when createPackageContext throws. The same swap has to happen in the other local paper fragments. After that, any leftover CurrentThemeHelper references still need a look before anything is deleted.

A test should check that both the album click and the album menu item open the gallery with request code "111" and the correct from_settings value. It should also check that a positive configured id loads the drawable from the resource package, while zero or a negative id gives the app default for both the still and live entries.